Several names in the game code say the wrong thing, and that misleads anyone reading it. TileMap's static back-reference is called `midlet`, but it holds the `Resources` canvas. `Resources.currentLevel` actually holds the chapter being loaded, not the level. The names should match what these fields hold, with no change in behaviour.

TileMap keeps a static `midlet` typed as `Resources`. `Resources` extends `FullCanvas`, and its constructor stores `this` there, so the name is wrong. The map loader even casts it to `Object` before calling `getClass()`, as if the name had to be worked around. `Resources.currentLevel` is set to `requestedChapter` just before `loadAnimations`. TileMap then uses it minus one to choose the per-chapter slot in `frameData` and `frameOffsets`. So it means "chapter being loaded", and the level slot is a separate thing. I am renaming the field to `canvas` and `currentLevel` to `loadingChapter`. I am also dropping the cast, because `getClass()` works the same on the typed reference.

This is a pure rename. Every use has to move along with it: the assignment in the Resources constructor, the two `redraw()` calls, and the chapter assignment before the animation load. While I am in these files I will fix a few more names: `loadLevelMeta` becomes `loadFont`, since it reads the bitmap font, and `spriteCount` becomes `globalScriptCount`. In Walker, `releaseTile` becomes `queueScript`, along with its comment, and in the MIDlet `GoGame` becomes `startGame`. The `MIDlet` import in Resources probably goes unused once these changes are in, but that still needs a look. No test should see any difference. A build plus a smoke load of each chapter is enough to confirm that the `frameData` indexing is unchanged.